The Bluetooth guide screen does not build against the standard AndroidX and platform libraries. The activity enables the toolbar's back arrow through an unclear one-letter ActionBar call instead of the public API. The guide and list pages are meant to return the activity to the top when they resume, but each resume hookup is an anonymous lambda, so nothing says which page asked for it. I want the screen to build on standard libraries, still show the up arrow, and scroll to the top each time the guide or list page resumes.

Right now onCreate calls `actionBar.m(true)` to turn on the up arrow. That name is unclear and is not part of the public ActionBar API, so I am replacing it with `setDisplayHomeAsUpEnabled(true)`. The fragment code nearby is moving the same way. Raw `BackStackRecord` calls become `beginTransaction()`/`hide`/`add`/`commit`, and sem*/sesl* members go through `Utils.callVendorMethod`. This activity is one more part of that effort.

There are three resume hookups, and each passes `() -> scrollToTop()`. The first is for the start guide fragment when the type is not COMMON. The second is for the new list fragment built for COMMON. The third is re-attached to `mBluetoothGuideListFragment` in `onResume`. I want each one to be a named, public entry point. So I am adding three static methods, `scrollToTopOnDescStart`, `scrollToTopOnListStart` and `scrollToTopOnResume`, and each one calls `activity.scrollToTop()`. The listeners become `new ActivityResumeListener(this, 0|1|2)`. I chose this over keeping the lambdas because each path can then be told apart. It also keeps the door open for the paths to behave differently later, without changing the call sites. I still need to check that ActivityResumeListener maps 0, 1 and 2 to those methods in that order, and that it holds the activity in a way that does not outlive it.

This only does anything if the list fragment actually calls its listener. Its `onResume` has been empty, so it needs to call `mListener.onResumeListener()` when the listener is not null. `BluetoothGuideFragment` hands its listener to the list fragment it creates, but only at launch time, and the existing comment there says so. In this activity, `onResume` still assumes `mBluetoothGuideListFragment` is never null because `onCreate` always assigns it. That assumption stays as it is.

A test should check four things. The up arrow is enabled. A non-COMMON start scrolls to the top when the guide fragment resumes. A COMMON start scrolls to the top when the list fragment resumes. And after the activity itself resumes, the list fragment's resume scrolls to the top again.